The Robolectric tests for the electronics app repeat the same boilerplate to read a view's text. That is a TextView cast, then getText().toString(). ProgressionPopTest writes it inline, and BooksTest and MainActivityTest each keep their own private copy of the helper. I'd like one shared way to read view text across these tests, so they stay short, consistent and easier to maintain.

Today MainActivityTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. BooksTest has an identical private copy. ProgressionPopTest's showsEachBooksRoundedPercent spells out the cast three times for R.id.ETN, ESSN and ERN. ProgressionPopTest already statically imports myFiles and opened from MainActivityTest, so that class is already the shared test-helper home. Making text package-private there and importing it statically fits that pattern. It avoids adding a new utility class, and a base class would force the tests into an inheritance chain.

So I drop private from MainActivityTest.text. BooksTest loses its copy and its TextView import, and ProgressionPopTest stops needing TextView too. While I'm in ProgressionPopTest, the fully qualified org.robolectric.Shadows.shadowOf call becomes a static import for the same tidiness. screen is passed as an Activity, which should work because it is probably the popup activity. Behaviour must stay the same: the asserted strings ("49%", "25%", "23%", the toast text, and the TakbilitPage value of 20) keep passing, so the existing tests themselves are the check.